When the phone is turned while the gear pocket of the bag is waiting on the server, for example after confirming a long-press action with "ДА", the game can lose its server connection or leave the pocket. Turning the phone should keep the connection running and the player in the gear pocket.

In the gear pocket, a long click on the first image asks a question. Answering "ДА" sends a request, and the pocket then waits for the reply with some pending state, probably tracked in GameState.getCollectSpin().tools. If the phone rotates during that wait, the activity is recreated. My guess is that the old instance's waiting logic, perhaps a timeout or a teardown in onDestroy, still treats the wait as failed or abandoned. It then stops SocketService or closes the pocket, even though the reply still arrives and the new instance should take it. The fix should let the recreated Bagpocket_1 take over the pending wait instead of having the destroyed one end it. The exact timeout and teardown paths still need a look.

The test holds the server lock so that the long click, the answer and the rotation all happen before any reply. It then waits until the pending tools state clears, and settles a little over ten seconds so that any leftover timer would have fired. After that it checks that SocketService.running is still true and that the top activity is still Bagpocket_1.